The airport picker dialog still has a leftover redundant cast when it reports its screen to analytics, and it imports android.app.Activity only for that cast. Kotlin flags the cast as useless. The code should be cleaned up so the build compiles without these warnings and behaves the same.

In ListPickerAirportFragment, when allowDismiss is false and activity is not null, the code calls AnalyticsManager.firebaseInstance?.setCurrentScreen with activity!! cast to Activity. The fragment's activity is probably already a FragmentActivity, which is a subclass of Activity. If so, the cast adds nothing and the compiler reports it as a no-cast-needed warning. Once the cast is gone, the android.app.Activity import serves no purpose either, so I drop it. I keep the activity!! assertion and the surrounding null check as they are, so this stays a cleanup and not a change in behaviour.

The same pattern shows up in the airline picker and in the other search and scanning code: a redundant View cast, Int casts on if-expressions, MapFlightInfo and CharSequence casts. I clean those up alongside this fragment. No new test is needed. The check is that the file compiles without the warning and that the screen name "Airport Picker" is still reported under the same condition.